Closing a project from the menu clears the current project, but the user is left on the main map screen with nothing open. Closing should finish the main screen and take the user to the landing page, where they can open or import another project.

Today the close menu item asks for confirmation and then sets the stored project_name preference to an empty string. MainActivity probably stays open afterwards, so the map screen is left with no project behind it. Closing the project should leave no current project and also finish the activity and start LandingPageActivity. I'd rather hand off to the landing page than reset the main screen in place, because the landing page is the screen that already deals with having no project.

The test should check three things: the preference ends up as an empty string, main.isFinishing() is true, and the next started activity is LandingPageActivity. The test opens the main screen through openImported(null) instead of the demo project. Opening may itself start activities, so I clear the shadow application's started-activity queue before clicking close. That way ProjectSteps.nextStarted() returns the activity started by closing, not one started during setup.